The view binding classes for these activity layouts look up tv_text through R.ViewIds, which is not where the generated resource IDs live, so these bindings fail to build. They should resolve tv_text through the standard ID class so the bindings compile and bind correctly.

Each bind(View) method finds the tv_text child with ViewBindings.findChildViewById. If that returns null, it looks up the resource name for the error message via getResources().getResourceName. Both calls pass R.ViewIds.tv_text. Android places view IDs in the R.id nested class, so R.ViewIds is probably not a real member of the generated R. That makes it the likely cause of the compile failure. The fix is to use R.id.tv_text in both spots, because the lookup and the error message have to refer to the same ID.

I am not introducing a ViewIds alias class. That would only hide the mismatch, and R.id is what the rest of the project expects. The same pattern appears in many sibling binding classes, so every one of them needs the same correction, and I should search for any remaining R.ViewIds references. The null check, the NullPointerException message, and the LinearLayout root cast all stay as they are. A test should bind a layout containing tv_text and confirm textView is set. It should also bind a layout missing tv_text and confirm the exception message names the ID.